The photo deletion path in the local photo repository is hard to follow because its helpers have names like fetchIfNeeded, sumItemCounts, fetchPhoto and countItems, which hide that they delete. The names should say what each step does, and behaviour should stay exactly the same.

Right now deleteById hands off to fetchIfNeeded. According to the doc comments, that maps the key to a MediaStore id, deletes the MediaStore entry, then deletes the row, and returns 0 when the MediaStore keeps the entry. deleteAllById hands off to sumItemCounts. fetchPhoto is really a row-only super.deleteById. countItems is just another name for deleteById. None of these names describes a deletion, so readers guess wrong.

I'll rename rather than restructure. deleteRow replaces fetchPhoto and countItems goes away. The single delete becomes an extension in the same package: it deletes the row only when the gateway's deletePhoto reports true, and otherwise returns 0. The batch delete awaits each count in turn and returns 0 for an empty list. Callers of the old names probably need updating. The loadId comment that mentions fetchIfNeeded must change too. The DAO's keyOf, idOf and positionOf aliases can go the same way. Tests should pin down four things: a refused MediaStore delete returns 0 and leaves the row, an accepted one returns the row count, a batch returns the sum, and an empty batch returns 0.